The helper that tells whether the app runs on a keypad phone exposes its two checks under names that say nothing true about them. One pair suggests call or media state, the other suggests features being unlocked or allowed. In fact, one reads the user's "this is a keypad phone" answer and the other checks whether the device reports a 12-key keypad. The settings screen and the accessibility service read wrongly because of this. The comments there even describe call and media conditions that do not exist. The checks should carry names that say what they test, with behaviour unchanged.

Today `KeyboardStateHelper` has four public methods but only two real checks. `isCallActive` returns the stored boolean under `pref_is_dumbphone`, defaulting to false. `isMediaActive` compares the configuration's keyboard type with `Configuration.KEYBOARD_12KEY`. `isFeatureUnlocked` and `isFeatureAllowed` just forward to those two. The settings fragment uses the forwarding pair. The boss key switch, pointer speed, the launcher pointer switch and number-key scrolling are enabled when either check passes. The circle tracker inactivity timeout and the Bluetooth keypad switch use the inverted gate and are enabled only when neither passes. The service uses the `isCallActive`/`isMediaActive` pair directly.

The problem is naming, not logic. A reader of the settings code would think these toggles depend on some unlock state. A reader of the service would think keyboard-hiding depends on an active call or media playback. The comment there says "unless a call or media is active", which is simply wrong. The only true description is the one-line comments already sitting above the two real checks.

I'll rename the two real checks to `isKeypadPhone` and `hasTwelveKeyKeypad` and delete the forwarding pair outright. Keeping the wrappers as aliases would leave two names for each check and invite the same confusion again. I also considered a single combined "is keypad device" method. Every call site visible here joins the two checks the same way, either OR or AND of negations. That would tidy things up, but it would change each expression's shape as well as its names. I want this step to be a pure rename that is easy to check by eye, so I'm leaving the combination alone. A later cleanup can fold it if a search confirms no caller needs one check alone.

The inverted gates must stay inverted: the timeout slider and the Bluetooth switch are still enabled only when both checks fail. I'm updating the comment above them to speak of keypad checks instead of unlock checks. In the service, the keyboard-window branch and the circle-view setup need the new names, and their comments should say "touch phones only" and "only on keypad phones". While touching the service, I'm also giving the preference listener field and its construction a readable type name. Other callers of the four old names probably exist and still need a project-wide search. Removing methods will break compilation anywhere one is missed, which at least makes a miss visible.

A test should pin down the mapping of all four combinations of the stored preference and the keyboard configuration to the enabled state of each of the six preferences. It should check that the four "either" toggles are enabled in three combinations, and the two inverted ones only when both checks are false. A unit test on the helper should confirm that `isKeypadPhone` follows the stored preference with a false default, and that `hasTwelveKeyKeypad` follows the configuration's keyboard value.